The bottom tab bar and the swipeable main pages should stay in step. The tab and page listeners call a static two-argument `MainActivity.selectTab` that `MainActivity` does not provide, because its `selectTab(int)` is a private instance method. Tapping a tab should switch the page, check the matching tab and update the toolbar title. Swiping should do the same.

On each of the four tab ids, the tab listener sets `mainViewpager` to index 0 to 3 without animation. It then calls `MainActivity.selectTab(this.activity, n)`. `MainPageChangeListener.onPageSelected` uses the same form. `MainActivity` only has a private `selectTab(int tab)`, which sets the toolbar title and calls `mainTalbarRG.check`. That method cannot be reached from either listener. I could add a static bridge method to `MainActivity`. The simpler fix is to drop `private` so `selectTab` is package-private, and call `this.activity.selectTab(n)` directly. Both listeners already reach into `activity.mainViewpager`, so they probably sit in the same package.

Both listener classes need this change together. One thing still needs a look: `selectTab` checks the radio group, and the tab handler also moves the pager, which fires `onPageSelected`. These calls feed back into each other. I expect them to settle, because re-checking the current id should be a no-op. A test should pin down that tapping each tab and swiping to each page leave the pager index, the checked tab and the title in agreement.